Both unzip helpers in ZipUtils, the one that extracts every entry and the one that extracts only entries whose names contain a given prefix, open the archive and never close it. Every call leaks a file handle. If extraction fails partway, for example on an entry that resolves outside the target directory, the archive also stays open. On some platforms this keeps the zip file locked, so it cannot be deleted or replaced afterwards. The archive should always be released when either method returns or throws, and extraction should otherwise behave exactly as it does now.

Both extraction methods open a `ZipFile` on the given archive and walk its entries. For each entry they build the output path under `outDirPath` and check it with `isInsideDir`, throwing an `IOException` if it falls outside. They create parent directories and the file if needed, then copy the entry stream into a `FileOutputStream`. The prefix variant skips entries whose names do not contain `prefix`, and it collects each written file into `outputFiles`, which it returns. In neither method does anything call `zf.close()`. That holds on the normal path after the loop finishes, and on any exceptional path.

So the cause is simple. The `ZipFile` handle is only released when the garbage collector finalizes it, if it is released at all. Callers that extract and then try to delete or overwrite the archive can hit a locked file. Repeated calls pile up open descriptors. The early `throw` for an entry outside the target directory makes this worse, because that path leaves the method immediately with the archive open.

I'll wrap the whole entry loop in a `try` and close `zf` in a `finally`, in both methods. Try-with-resources would also fit, since `ZipFile` is `Closeable`. But the `ZipFile` is already declared on its own line before the loop, so a `try`/`finally` around the existing loop keeps the structure and variable scope the same. It also doesn't depend on what language level the project targets, which I'd still want to confirm before switching styles. The loop body stays the same. Only its indentation moves. The existence check and `mkdir` of the output directory stay outside the `try`, because no archive is open at that point. In the prefix method, `return outputFiles` stays after the `finally`, so the return value is unchanged.

Now the edge cases. An empty archive just runs the loop zero times and then closes. The prefix `continue` stays inside the loop and doesn't skip the `finally`. The `IOException` for an entry outside the target directory now propagates after `zf` is closed, which is the case I most want covered. One subtlety is that if `zf.close()` itself throws while another exception is already propagating, the close failure replaces the original. That's rare for a read-only archive, and I accept it here rather than adding suppression logic that plain `try`/`finally` doesn't give me. If the `ZipFile` constructor throws, there is nothing to close, and it sits before the `try`, so that path is also correct.

Beyond this class, I should look through the project for other places that open a `ZipFile` or `ZipInputStream` without closing it. The same handle leak probably exists elsewhere, and fixing only these two methods would leave the lock problem in other code paths. Callers of these helpers don't need changes, because the signatures and return values stay the same.

Tests should pin down that after a successful extraction with either method, the source zip can be deleted or renamed. On Windows that is where an open handle shows up as a failure. A second test should feed an archive containing an entry that resolves outside the output directory. It should assert that the `IOException` with the "Entry is outside of the target directory" message is still thrown, and that the archive can be deleted afterwards. I'd also keep a regression check that the prefix method still returns exactly the files it wrote, and that non-matching entries are still skipped.